The scheme-activity test class has a test for URL launches without activity meta-data that reaches into the package manager's internal mutable package info and removes the launcher activity mid-test. It tests two scenarios at once and depends on test-framework internals rather than observable behaviour. The suite should drop this test and keep only the cleaner scheme-launch checks, so it stays easy to maintain.

The test I'm dropping, urlLaunchWithoutActivityMetaDataBringsLauncherForwardOrFinishesOnError, nulls applicationInfo.metaData through getInternalMutablePackageInfo. It then launches SchemeActivity and checks several things: the "SchemeManager OnOpenUrl" Unity log, that UnityPlayerActivity starts, that the activity finishes, and that SchemeActivity.getUrl() holds the URL. After that it removes the UnityPlayerActivity component via a ComponentName, launches again, and expects the "URL-scheme launch failed" log. That is two scenarios chained in one method. The second half relies on package-manager state changed by the first, and both halves depend on a Robolectric method whose name marks it as internal, so the test probably breaks whenever that API or the shadow's caching changes. No production code is changing, so this is purely about trimming the suite.

I'm removing the whole method and not splitting it, because the code offers no public way to reach the no-meta-data or no-launcher paths without that internal hook. The ComponentName import is then unused and goes too. The test just above it keeps its checks and stays unchanged: the started activity's class name, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, and that the activity is finishing. The error-logging fallback path in SchemeActivity loses its direct coverage. If it needs pinning down later, that should be done in a separate test built through supported shadow APIs.